When the time picker dialog opens with February preselected, the day wheel always offers 29 days, even in non-leap years. That lets users pick an invalid date like 29 February 2023. At opening, the day list should match the initial year's leap-year status.

Today the dialog fills the day wheel from initMonth when it opens. The comment already admits that February always gets DateTime.dayDate_29 because the year isn't checked until the month or year wheel changes. So the opening state disagrees with what the wheels produce after any change. initYear is available at that point, so nothing stops me from checking it.

I'll compute the Gregorian rule inline: divisible by 4 and not by 100, or divisible by 400. Then I'll choose dayDate_29 or dayDate_28. The change-listener path probably already holds a leap check I could reuse, and that still needs a look. For now I keep it local and update the comment. Tests should pin 2024 and 2000 to 29 days, and 2023 and 1900 to 28 days, with other months unaffected.